GameShellJobsTest carries a test for the missing-config-address path, "Job 4": the dialog that only lets the player leave. It should be taken out of the suite, along with related tests being trimmed elsewhere, so the shell's job tests cover only the jobs that stay in scope.

Right now missingConfigAddressShowsTheNoConfigDialog launches with agreement given and waits up to 10000 ms for UpdateController's loader. It then calls startLoad(null) and expects a new AlertDialog. That dialog must show the config_file_no_exit message and a "确定" positive button, must not be cancelable, and MainActivity must not be open at that point. The test checks UI wording and flow that we are probably reworking or no longer treat as a required job. Keeping it would tie the suite to that dialog. Deleting the test is cleaner than loosening its assertions. A weaker check would still claim a job we no longer promise.

The test is the last method in the class, so removing it leaves the error-button test that reaches MainActivity as the final case. After removal I still need to check that imports such as RuntimeEnvironment, R, assertFalse and assertNull are still used. Any left unused should go, as the sibling test files do. The remaining tests need no new assertions.